The singleton accessors on the agent data threads are named `getIndatance()`, which is a misspelling. A matching method on the pack sender is called `sent` when it sends. Callers then have to copy the typo, and the names are easy to mistype and hard to find. The accessors should be renamed to the conventional `getInstance()` and the send method to `send`, so they match the rest of the codebase.

DataBSMAgent and DataTextAgent each expose a synchronized static `getIndatance()`. It lazily creates one daemon thread and starts it. Everywhere else the project uses `getInstance()`, for example on TcpSession, SecurityMaster and Configure. The odd spelling forces every caller to repeat it. DataPackSender.sent(TextPack) has a similar problem: it reads as past tense for a method that stamps the pack and queues it. The behaviour of both is fine and only the names are wrong. The synchronized lazy creation stays as it is.

I'm renaming these outright instead of keeping deprecated aliases. The methods look like internal agent plumbing, so that seems reasonable, though external users still need a check. Every caller has to move with the rename. That includes the call in this file that hands the built transaction to the agent. It also includes AgentBoot, AgentInfo, the inner cache class and the static `send(byte, String)` helper in DataTextAgent, and `DataTextAgent.send()`'s call into the pack sender. A full compile is the real test. It will catch any caller that is missed, probably including some in files I haven't opened yet. Beyond that, a quick check that repeated `getInstance()` calls return the same started daemon thread would pin down the behaviour.